When an upload's metadata contains non-ASCII characters, such as Chinese text in a file name, the metadata the server receives is garbled. After each upload, the response stream and the connection are also left open. Metadata should arrive intact, and resources should be released after every upload.

The Content-Disposition header line is built from a StringBuffer. Its filename attribute holds jo.toString(), the JSON metadata. DataOutputStream.writeBytes keeps only the low byte of each char. Any character outside Latin-1 is therefore cut down to one meaningless byte, and the server can't rebuild the metadata. I'll encode that header line as UTF-8 and write the resulting bytes with ds.write. The plain end writes can stay on writeBytes because they are ASCII. Note that ds.size() still counts the bytes actually written, so the logged size now reflects the UTF-8 length. The response read casts each byte to a char, which also breaks multibyte text, but I'm leaving that unchanged for now.

The other problem is that the read loop never closes is and never calls conn.disconnect(). I'll wrap the loop in try/finally so both run even if read throws. A test should send a metadata value with non-ASCII characters and check that the server receives the exact UTF-8 bytes.